The members injector for PushNotificationReceiver still types its push handler map by PushMessageType. The receiver's handler map is now keyed by PushCategory, so the injector no longer matches the field it fills. It needs to agree with the receiver again so injection compiles and works.

Right now injectPushMessagesHandlers takes a Map<PushMessageType, PushMessageHandler> and assigns it straight to instance.pushMessagesHandlers. The receiver's field is probably keyed by PushCategory now, so that assignment won't type-check. The fix is to change the parameter's key type to PushCategory and swap the PushMessageType import for a PushCategory one, since nothing else in this file seems to use the old type. The method body, the settings injection and the Javadoc describing the two providers stay the same.

The other option would be to keep the old key type and convert it inside the injector. That would put mapping logic into what is otherwise plain field-setting glue, so I won't do it. I still need to check that the provider feeding this map, probably a map-binding module, now supplies Map<PushCategory, PushMessageHandler>, and that no caller still passes the old map type. A test should inject a PushCategory-keyed map and confirm the receiver holds that exact instance.